The product page's "Buy now" adds the chosen variant to the cart, but it does not reliably carry the user into checkout. Buy now should behave like adding to the basket and then pressing the basket's Checkout button. The page should go on to checkout only after the add succeeds, so a failed or skipped add never opens checkout.

Today ProductApi.checkout only adds quantity of the chosen variation (or the product's first) through addToCart and returns the AddToCartResult, or null when there is no productState. Nothing outside the caller learns the outcome. The product page's buy-now flow runs in a separate coroutine in the activity's lifecycle scope, and it needs to know whether the add succeeded before it opens the basket and starts its checkout. I want one source of truth for that step: the basket's own checkout, reached through BasketViewModel, and not a second checkout path beside it.

So checkout passes its result, null included, to a shared flow that the product page waits on with first(). I give it an extraBufferCapacity of 1 so the emit does not suspend. The waiting coroutine starts undispatched so it subscribes before the add begins, since a SharedFlow with no replay drops values nobody is collecting. Emitting null on a missing product matters, so the waiter ends and does not hang. A test should check that success, failure and null are each emitted once per call, and that the return value is unchanged.